Two problems in the request handler. First, when a federate asks to turn its service-invocation reporting on or off, the check for whether it already subscribes to the report-service-invocation interaction looks the class up by a name missing its root prefix. That lookup probably does not find the class, so the null-prime flag decision goes wrong. Second, the queue of pending interactions is read and written from different threads without consistent locking. Requests can then be lost or mishandled, or the interaction thread can miss a wakeup. Both should behave reliably.

In the reporting branch, the code calls getInteractionClassByName with "HLAmanager.HLAfederate.HLAreport.HLAreportServiceInvocation" and then calls isSubscribed on the result. Interaction class names elsewhere are probably fully qualified from HLAinteractionRoot, so this lookup likely fails or returns null rather than the report class. I'll prefix the name with "HLAinteractionRoot." so the subscription check uses the real class. I should still check what getInteractionClassByName returns on a miss, because a null here would throw.

For the queue, the interaction thread currently tests pendingRequests.isEmpty() outside queueLock and takes queueLock only around wait(5000). The producer calls addLast outside the lock and only notifies inside it. That leaves a window: the consumer sees an empty queue, the producer adds and notifies, and only then does the consumer enter wait. The notify is lost and the request waits up to 5 s. Beyond that, an unsynchronized list touched from two threads can be corrupted. The fix is to hold queueLock for the whole wait loop, for the isEmpty/removeFirst pair, and for addLast together with notifyAll. I considered swapping in a concurrent queue, but the code already has queueLock and a notify protocol, so using that lock consistently is the smaller change. dispatchInteraction has to run outside the lock so a slow handler doesn't block producers. So I take the item into a local under the lock and dispatch it after releasing.

Other places that touch pendingRequests probably need the same lock. A test should enqueue from one thread while the handler thread is idle and check that dispatch happens well under 5 s. It should also push many requests concurrently and check that each is dispatched exactly once, in order.